The script evaluator is hard to read and easy to misread because of its names. Variables like `p`, `s`, `b`, `c1`, `n2` and `strs` say nothing about what they hold. Some names actively mislead: a flag called `inside` is true when the scanner is outside a `{...}` tag, and `side` is really a parenthesis nesting depth. Anyone tracing a script bug has to decode each method first. I want descriptive names for parameters and locals throughout, so the code reads as what it does. Script evaluation must behave exactly as it does now.

This class turns script text into values. getIntValue accepts a literal, a `name[index]` reference to event or point, or temp, choice and money. setVariable writes an event slot or temp. resolveValue, resolveBool and resolveText decode a short whose top three bits select a kind and whose low 13 bits are a value or an index. evalCondition and evalArithmetic split an expression at the first top-level operator and recurse. parseBytes, parseShorts and parseArrayRef are small helpers. The logic is compact, but almost every local is a single letter or a generic word, so each method takes longer to read than it should.

The names that mislead are the ones I care about most. In resolveText, `inside` starts as true and is set to false on `{`, so it really means "outside a tag". I'll call it `outside`, and the buffer that collects the tag text becomes `tag`. In both recursive evaluators, `side` counts how deeply parentheses are nested, so it becomes `depth`. `p` marks the operator position the expression is split at, so it becomes `splitAt`. The two operands become `left` and `right`, and in evalCondition the combined value becomes `result`. Elsewhere: the array-reference pieces become `ref` and `name`, the parameter `o` and the local `v` become `target` and `newValue`, and `strs` and `intArray` become `labels` and `values`, which is probably how the scene data supplies them. In parseBytes and parseShorts, `s`, `ds`, `a` and `b` become `text`, `delimiter`, `pieces` and `values`.

I'm only renaming, not restructuring. The split-at-first-operator evaluators, the shared negated and negatedNum statics, and the 0x1FFF sentinel are all odd, and it is tempting to fix them. But any change to how expressions evaluate would change how existing scripts behave, and that belongs in separate work with its own tests. The only structural edits are inlining single-use boolean temporaries: `b` in the operator scans and `flag` in evalComparison. Each is used right where it is assigned, so putting the test directly in the `if` or ternary changes nothing.

The edge cases are what must not shift. Some examples: `event[temp]` resolves its index recursively. An unknown name prints an error and yields Integer.MAX_VALUE. An event write is cast to byte. `{int x}` uses getIntValue, not arithmetic. An unclosed brace drops the rest of the text. The `pos > 0` guard still keeps a leading operator from becoming the split point. In several places I must take care that a renamed variable is not mixed up with an existing one. `left` and `right` in evalComparison are separate locals in another method, so they don't clash. In the paren-scanning block, `depth` is declared inside an inner scope before the outer `depth`, which mirrors the current `side` and compiles the same way.

Parameter names in Java don't affect callers, and the static fields (eventFlags, tempValue, negated, negatedNum) keep their names, so no other file has to change because of this class. The same cleanup is being done next to it in SceneLoader, PakLoader and ScriptRunner, so the related code reads consistently. Anything there that renames a field used across classes needs its references checked, but that is separate from this class.

Tests should pin down current behaviour so any slip in a rename shows up. Cases to cover: getIntValue on a literal, on `event[temp]`, and on an unknown name returning Integer.MAX_VALUE; resolveText turning "Gold {int money}" into "Gold 40" when gold is 40, and dropping text after an unclosed brace; evalCondition with `&`, `@` and nested parentheses; evalArithmetic on each operator and on a parenthesised negation; setVariable storing 300 as 44; and parseBytes and parseShorts returning null for null input.